In the ask-bar question dialog, the themed cursor colour does not show up in the question box the user types into. Worse, when the server answers a question submission with success false, the user gets no message and the dialog closes anyway, so their question is lost. A failed submission should tell the user it failed ("问题提交失败") and leave the dialog open with their text.

When the dialog is set up, dialogColor is applied through CursorUtil.setCursorDrawableColor to localSetGridViewHolder.setCommentEdittext, while SoftInputManager is built from editAskbarQuestionContent. The question is typed into editAskbarQuestionContent, so the cursor colour lands on the wrong field. I move the colour onto editAskbarQuestionContent so the cursor and the keyboard both belong to the same view, and I update the comment to say so.

In onSuccess, the JSON is parsed and, per the existing comment, missing keys read as false and 0 and parse errors are swallowed. Only success true produces a toast. After that the keyboard hides and the dialog closes in every case, so a rejected question disappears with no feedback. I add a branch for success false that shows a failure toast, hides the keyboard through softInputManagerAskBar, and returns early so the dialog is not dismissed and the typed text survives for a retry. I would rather return early than restructure the closing code after the try. Because a missing success key reads as false, a response without that key now takes the failure path too. A parse exception or blank data still falls through to the closing path, and the comment is updated to describe this. A test should pin down that success false shows the failure toast and keeps the dialog open, that success true still closes it, and that the cursor colour lands on editAskbarQuestionContent.